The decks page is fragile in two ways. A corrupt or unreadable cached decks entry can break the page when it opens, instead of being ignored so the decks are fetched from the server. The background refresh also clears and replaces the shared decks data off the UI thread, so the screen can read half-updated or missing decks while it draws. Both should be fixed so the page reliably shows decks.

When the window gains focus, the cache line is parsed straight into the jDecks field and loadDecks() runs, with nothing catching a parse or drawing failure, so a bad cache line breaks the page. I want to wrap the parse, the draw and the setting of loaded in a try/catch. On failure I print the stack trace and set result to null, so the later code probably treats the cache as empty and relies on the network. loaded stays false, so a later network failure still leaves the page instead of showing a half-drawn screen.

The background task sets the jDecks field to null at the start of its network call, so anything on the UI thread that reads jDecks meanwhile can get null or decks that belong to neither the old nor the new state. I'll make jDecks a local in that task and assign the field only on the UI thread, from result.get("jDecks"), just before it logs jDecks.getString("result"). The background code must store its local in the result map under "jDecks"; I still need to check that it does this on every path that reaches that log, or the cast returns null and the log throws. A test should feed a malformed cache line and check the page falls back to the network without crashing, and check that the field keeps the cached decks until the response is applied.